The two response handlers in PaymentsApiClient, for the pay call and the currencies call, use names that mislead readers. The response map is called `correct`, and lists of error texts and message texts are both called `hashArray`. In `onFailure`, the second and third parameters are named `messages` and `errors`, which looks like the reverse of their roles. This makes the error-versus-message handling easy to misread and risky to edit. I want the names to say what each value is, with no change at all to how payments or currencies are processed or reported.

Both anonymous `ApiResponseHandler` subclasses follow the same shape. `onSuccess` first checks the `errors` list. If it is non-empty, the texts are collected and passed to `resultHandler.onFailure`. Otherwise the payload is inspected: `payment` and then `payment_data` for the pay call, or `currencies` for the currency call. Each `onFailure` reports `Base.getApiError()` and then delegates to `super`. The logic is sound, but the names get in the way. The response map is called `correct`, which says nothing about what it holds. The local list is `hashArray` whether it carries error texts or success message texts, so the two branches look interchangeable when they are not.

The most misleading part is the `onFailure` signature. It is written as `(correct, messages, errors)`, while `onSuccess` takes `(correct, errors, messages)`. A reader naturally assumes the two lists swap roles between the callbacks. The second parameter is probably the error list in the base class, but I still need to check `ApiResponseHandler`'s declaration. If it is, I name the parameters `response, errors, successes` so the order matches what the value actually is. Because Java binds arguments by position, renaming parameters cannot change which list reaches `super.onFailure`. The call still forwards the first, second and third arguments in the same order.

I am keeping this a pure rename rather than also extracting the repeated "collect texts from `ApiMessage` list into a `String[]`" loop into a helper. That duplication is real and appears three times in these two handlers. Folding it into a helper would mix a behavioural-looking change into what should be a trivially reviewable one. Renames only keeps the review to "same tokens, new names." I also leave `id_payment`, `currency_data` and `fillData` alone, since they are not the source of confusion.

There are a few things I must be careful with. The two `hashArray` locals in the pay handler live in separate branches, so naming one `errorTexts` and the other `messageTexts` causes no clash. Every use inside the `toArray` calls and the trailing `clear()` must be renamed consistently. Otherwise the code will not compile, or worse, it could pick up a different variable. `correct` is referenced in `containsKey`, `get`, the casts and the `super.onSuccess` call, and all of those references need the new name. The unchecked casts and `LinkedTreeMap` checks stay exactly as they are.

Nothing outside this file should need to change. Parameter names of overridden methods are not part of the override contract, and these are anonymous classes with local variables. The comments describing the control flow already talk in terms of errors, messages and payloads, so they still read correctly with the new names.

Tests should pin down that behaviour is identical. A response with a non-empty `errors` list must call `onFailure` with exactly those texts and must not read the payload. A valid `payment`/`payment_data` response must call both `onSuccess` overloads with the same message texts and the parsed `id_payment`. A missing `payment_data` or `currencies` key must yield `Base.getApiError()`. A transport failure must report the generic API error and still invoke the base `onFailure` with its arguments in the original order.